The goods list presenter has three related bugs in its cargo-list requests. Building a request crashes when no truck length has been chosen and the length selection is null. A cancelled request still clears the loading flags, even though a newer request is already in flight. Removing both the guide block and the fast-filter entry from a list can delete the wrong item. In each case, "no truck length" should count as no length filter, the newer request's loading state should survive, and exactly the intended items should be removed.

When the request is built, the presenter calls mTruckLengths.asList() without a guard to feed TruckLengthAndTypeUtils.isHaveFilter, so a null selection throws before anything is sent. I'll pass null in that case so it reads as "no length". Whether isHaveFilter treats a null length list as empty still needs a look. The distance-request path in the presenter has the same dereference and needs the same guard.

In onError, mIsLoading, mIsLoadingOnLastFilterChanged and isOrderOrFilterChanged are reset before call.isCanceled() is checked. A call is usually cancelled because a new request replaced it, and that new request has already set these flags. So the old call's error clears them while the new one is still loading. That probably lets a duplicate load start, or loses the filter-changed state. I'll move the reset after the cancel check. The distance path's onError needs the same reordering, and its comments have to change with it.

The guide block and the fast-filter item are both located in temp before anything is removed. The code then removes position first, and then fastFilterPos, which is now stale. When position is valid and comes before fastFilterPos, that second removal takes the element after the intended one, or goes out of bounds. I'll decrement the index in that case rather than reorder the removals, which keeps the existing sequence. The guideIndex and emptyHintIndex pair in the distance path gets the same fix.

Tests should cover four cases: a null mTruckLengths building a request without throwing; a cancelled error leaving all three flags untouched; a non-cancelled error clearing them; and a list with a guide before a fast filter ending up with exactly those two items gone.